Tidy up the news category editing screen and the grid view it drives. The activity keeps a `view` field it never uses, except to null it out in `onDestroy`. It reads the saved shown-tags list into a throwaway local before assigning it. The drag grid's edit toggle is called `isEditFlag(boolean)`, which reads like a query but is a setter, and it sits oddly next to the adapter's `setEdit`. `refreshView` names its tag parameter `title`. Behaviour must stay exactly the same, but the code should read clearly and the setter should have a conventional name.

Right now `NewsCategoryActivity` loads "showLists" and "hiddenLists" JSON from `SpManager`. It parses the first into a local `showLists` and then copies that into `tagShows`. `hiddenLists` is only used when it is non-null, because eight or fewer columns means nothing was stored. The `view` field is declared and cleared in `onDestroy` but never assigned anywhere I can find, so that code is dead. `refreshView(TagInfo title)` appends to `tagHiddens` and invalidates the bottom adapter. The parameter is a tag, not a title. Edit mode is pushed twice, once through `tag_view_top_adapter.setEdit(edit)` and once through `tag_view_top.isEditFlag(edit)`, both in init and in the done-button branch of `onClick`.

I'll assign the parsed list straight to `tagShows` and delete the `view` field and its cleanup. I'll rename the parameter and rename `TagEditDragGridView.isEditFlag` to `setEdit` so it matches the adapter. I'm renaming rather than adding a second method, because a deprecated alias would keep the confusing name alive. The rename means every caller has to be updated, so I'll search the project for other `isEditFlag` uses before building. `ShowActivity` has the same local-copy pattern when writing "showLists", and it has some unclear local names. That calls for the same cleanup there, plus `Boolean` becoming `boolean` for `isGranted`. `getBoolean` takes a primitive default, so that change is probably harmless, but it's worth checking what `getBoolean` returns.

Nothing here should change behaviour. `tagShows` still gets whatever `jsonToList` returns, which may be null, just as before. The null check on `hiddenLists` stays. A test should open the category screen with and without saved hidden lists, toggle edit mode, and confirm that the top grid and adapter agree on the edit state. It should also confirm that `refreshView` still adds the tag to the bottom list.